The category screen and the user statistics screen each count a category's questions with their own copy of the same database loop. If one copy changes, the two screens can show different totals. Both should take their per-category question counts from a single shared place.

Today CategoryActivity and UserStatistics each open a Veritabani and, for every entry in R.array.kategoriler, call getirSoruCevap with String.valueOf(i + 1). They then take the size of the result. The rule that row i holds "tur" i + 1 is written twice and documented only in CategoryActivity's class comment. Both activities already extend TemelActivity, which holds the shared listeyiGoster helper. So I'll add one protected method there, kategoriSoruSayilari, that returns an int array of counts sized to the kategoriler array. The index-to-tur rule moves into its Javadoc. I prefer that to a static helper elsewhere because it needs a Context and resources, and this base class is where the screens already share code.

Both activities then index the array, and they no longer import Veritabani. The category comment loses its row note. UserStatistics still sums its total from the same per-category values, so its output should not change. A test should pin down that index i matches tur i + 1 and that both screens show identical counts.